When a user leaves the app with back, the vehicle overview and the vehicle photo/detail screen keep observing the app-wide vehicle list. The observers hold on to their view models after the screens are gone, which leaks memory and does work for screens that no longer exist. Once the activity is destroyed, the shared vehicle list should have no observers left.

Right now VehicleOverviewViewModel and VehicleDetailViewModel each call observeForever on vehicleRepository.vehicles in init, passing an anonymous lambda or object. Nothing removes these observers, and the comments say so. The repository outlives both view models, so once the activity finishes the LiveData still references observers that capture the cleared view models. Observing from the fragments with a lifecycle owner would fix the leak, but these view models derive state such as edit-mode availability and the next photo from the list themselves. Keeping observeForever there is simpler if I store each observer in a field and call removeObserver in onCleared. The detail observer keeps its null assumption and its name match unchanged; only its ownership moves.

The photo tab test lives in this file. It opens the only vehicle's photo tab by clicking the first row of listVehicles, checks that the destination is photoTabFragment, finishes the activity and asserts that hasObservers on the repository's vehicles is false. That checks that both view models have let go. A matching overview-only test covers the case where the user never leaves the overview. The shared AppTest base needs to keep the ActivityController so it can pause, stop and destroy the activity. It also needs a way to get the repository's LiveData, which it can reach through the overview fragment's view model.